On the nearby screen, two things go wrong. When a schoolmate's nickname changes, the refreshed row is always the first one, not the row of the schoolmate who changed. And tapping cancel on the freshman guide also opens the user settings screen. Only the affected row should refresh, and cancel should just dismiss the guide.

When a nickname event arrives, the handler finds the matching schoolmate at index i and sets the new nickname on it. It then calls mNearBySchoolMatesAdapter.updateView(0), so the first row is redrawn and the changed row keeps its old name until something else refreshes the list. Passing i refreshes the right row. The avatar handling further down probably uses the same index, which is worth checking. I should also make sure that i is the same index the adapter uses for its rows. If the list has a header, that could shift the position.

In onClick, the maintab_freshman_guide_cancel case notifies mOnFreshmanGuideChangedListener and then falls through into maintab_freshman_guide_container, which starts UserSettingDetailActivity. A comment even calls this out. Adding a break ends the cancel path after the listener call, and the container tap is unchanged. Tests should check two things: cancel starts no activity but still notifies the listener, and a nickname update for a schoolmate at a non-zero index refreshes that position.